When someone opens the start-charging screen for a charge point while logged out, the screen still binds the start flow as if an account were present. A logged-out user has no charge cards, so there is nothing sensible to start a session with. The screen should first send the user to log in. After a successful login it should come back and offer that account's cards as usual. If the user abandons the login, the screen should close rather than sit there empty.

Today StartSessionActivity.onCreate sets up the binding and the start button, then calls presenter.bind(this, this) unconditionally. The presenter pulls cards from the sessions' chargeCards source, and cards only exist for a logged-in account. So a logged-out start has nothing to offer. The activity needs to know the login state before it binds. I'll give it an isLoggedIn use case. The hand-written DaggerAppComponent injection for the start-session component must also assign it from root.app.isLoggedIn next to the presenter.

In onCreate I'll read isLoggedIn.observable().blockingFirst(). Blocking is acceptable because it is a local state check, and it keeps onCreate's ordering simple. When logged in, the screen binds as before. Otherwise it launches AddAccountActivity with startActivityForResult under a request code. In onActivityResult, RESULT_OK binds the presenter; any other result finishes the activity. I prefer deferring the bind over binding early and then rebinding after login, because binding with no account would likely load an empty or failing card list first. Results with other request codes still go to super and are left alone.

The test should log out first with LogoutUseCase, swallowing errors with onErrorComplete in case there is no session to end. It then builds the activity for an EVSE and checks that the next started activity is AddAccountActivity. After that it logs in and feeds RESULT_OK back through receiveResult. Finally it waits until the presenter has a selected card and checks that the card is "Work card". That pins both the redirect and the resume after login.